The custom FNAF song record is unusable: its sound id is never registered, so the disc has no sound, and the item is not in the items creative tab. Several other items, including the flashlight, Freddy icon and Scott head, are also not registered. Players should be able to get and play these items.

FnafSongCustomItem looks up its sound by id each time the supplier is read. The comment says the result is null when the id is not registered, and "fnaf1_16bit_custom" is not in FnafUniverseFanverseModSounds, so the record has no sound. I could point the item at an existing sound, but the name says a custom track is intended. The better fix is to register the id next to SCREAMS_UNWITHERED; the registry comment says entries resolve by name, not by position. I also put the item in the TAB_ITEMS tab so it shows up in creative. FnafSongCustomItem, FlashlightonItem, FreddyiconItem and HeadScottItem exist, but the items registry does not reference them, so I register all four.

This changes the registry totals in ModLoadTest. Item keys go from 957 to 961 and sound events from 123 to 124. Blocks, entity types, block entities, menus and attributes stay the same. DecorAndRegistryJobsTest should check that fnaf_song_custom is a rare record that stacks to 1, lives in tabitems, uses the fnaf1_16bit_custom sound and lasts 3260 ticks.